Every Robolectric test class in the profile and dashboard suites repeats the same stub-server setup and teardown. Each also reaches the dashboard, waits on conditions and checks for started screens through helpers split between ProfileRun and BrowseRun, which do the same jobs under different names. That duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. I want one shared way, held in AppRun, to run the stub server around each test, reach the demo dashboard with the needed media permission, wait for a condition, and assert that an activity was started. The tests themselves should check exactly what they check today.

Right now AddProfileTest keeps a StubServer field, starts it in a @Before method through AppRun.startServer() and stops it in @After. ProfileListTest, EditorsTest and DashboardTest carry the same boilerplate word for word. Each test then reaches the dashboard with ProfileRun.startToDashboard(), polls with ProfileRun.waitFor, and checks the next screen with ProfileRun.started or BrowseRun.started. These helpers are scattered, and they overlap with what AppRun already offers, such as nextStarted and launch.

For the server, the natural fit is a JUnit rule held in AppRun, named AppRun.Server. Each class then declares a single @Rule field, and the rule starts the server before the test and stops it afterwards, even when the test fails. Tests reach the running StubServer through server.get(). That is why calls like server.profiles() become server.get().profiles(), and why ProfileRun.serverProfile takes server.get().

I could keep the @Before/@After pairs and only move the start call, but that leaves the stop in every class, and that is exactly what gets forgotten. A base test class is the other option. It would take away the freedom to extend something else, and it would hide the lifecycle, while a rule field makes it visible where it is declared. For that reason the imports of After, Before and stubserver.StubServer go away, and Rule comes in.

The dashboard entry point should say what it needs. AddProfileTest's add-profile forms pick pictures, so the dashboard has to come up with the image permission granted. I'll have AppRun.demoDashboard take permissions as arguments and pass Manifest.permission.READ_MEDIA_IMAGES, which means importing android.Manifest. The old startToDashboard probably granted that permission implicitly, and I need to check whether any other caller relied on it before I drop the old helper.

The waiting and start-checking helpers also move into AppRun. AppRun.waitFor keeps the same shape: a description, a timeout in seconds and a condition. AppRun.started(cls, seconds) replaces BrowseRun.started, and DashboardTest passes 10 explicitly. I still need to confirm that matches BrowseRun's old default. In the profile tests, ProfileRun.started becomes AppRun.startedPassingOver. The name signals that it skips unrelated starts on the way to the expected one, and it keeps the 15-second wait after save. EditorsTest feeds the result of startedPassingOver into AppRun.launch, so it has to keep returning the Intent.

Once every caller has moved, ProfileRun and BrowseRun should shed the duplicated methods. ProfileRun keeps only the profile-specific helpers: openFromDashboard, tapRow, runForResult, serverProfile, png and clickInDialog. The test files not shown here need the same treatment, or they won't compile.

I'm not changing any assertions. After migration, each test should still confirm the validation errors and the profile_type, names and category sent to the stub server. Beyond that, the rule itself should be exercised by a test failing midway and the next test still getting a fresh server, with no port left bound.